Callbacks that hand back an async result are typed with an unclear in-house `ResultListener` type instead of RxJava's real `SingleSource`. This hides what they return and why they fit `Single.flatMap`-style chaining. The login handler and related mappers should use RxJava's standard types.

Right now `LoginV1Handler` is a `(ValidateMemberResult) -> ResultListener`. It is built from a repository, the anonymous flag, login and password, and it branches on `response.resultCode`, for example `ResultCode.OK`. `ResultListener` comes from an unclear package. Elsewhere, `SubscriberAdapter` implements it with an `onResult(SingleObserver)` method, which has the same shape as RxJava's `SingleSource.subscribe`. So the type is effectively `SingleSource` under another name. I will import `io.reactivex.SingleSource` under the `ResultListener` alias. That keeps the change in this file small and the return-type name stable. Because `SingleSource` is generic, the signatures become `ResultListener<*>`. The returned values are probably already `Single` instances, which satisfy this.

The same switch has to happen across the project. That means `SetPushTokenMapper`, the Java lambdas returning `SingleSource`, `SubscriberAdapter` renaming `onResult` to `subscribe`, and `Invokable` becoming `Function0`. Any remaining references to the old types still need a check. A test should confirm that each `resultCode` branch still yields a subscribable source that emits the same outcome as before.